NimbusAdView reads poorly because its null checks, coroutine scope setup and "property not initialized" failures all go through short helper names like `bh.e_2.t`, `bh.e_2.g` and `bh.e_2.C0`. `MutableStateFlow` and `Function1` are also imported from unclear packages. Nobody can tell what these calls do without tracing them. The same pattern appears across the ad, clipboard and presenter classes. I want this view to refer to the standard Kotlin runtime and coroutines library by their real names, so its intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today NimbusAdView builds its `viewScope` with `bh.e_2.g()` and checks `context`, `scope` and setter arguments with `bh.e_2.t(value, "name")`. When `nimbusPluginComponent` or `analytics` is unset, it calls `bh.e_2.C0("name")` followed by `throw null`. The imports for `MutableStateFlow` and `Function1` point at `jp` and `nm` packages. From the call sites and the string arguments, these are probably the usual Kotlin intrinsics: a parameter null check, the main-thread coroutine scope factory, and the uninitialized-lateinit failure. The names give no sign of that.

The fix is to name the real library entry points. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `CoroutineScopeKt.MainScope()`, and the kotlinx/kotlin imports for `MutableStateFlow` and `Function1`. I could wrap the helpers in better-named local methods instead. That would only add a layer on top of the library calls, and the other classes being reworked the same way are heading for direct library calls, so this file should match them. I keep the `throw null` after the uninitialized-property call, because in `getAnalytics` the compiler still needs a terminating statement on that path.

The edge cases are mainly about types. `setAdFailedListener` is public, and its parameter type moves to `kotlin.jvm.functions.Function1`. Every caller still passing the `nm` type needs a look. The same goes for whatever the listener field is declared as. `viewScope` is used as an `lp.e_2` (the code reads `scope.a` and builds a new `lp.e_2` from it). So I need to confirm that the field's declared type accepts what `MainScope()` returns, or adjust one side. Likewise, `adShownFlow` is still created through `jp.d1_2.b`, and I should check it matches the imported `MutableStateFlow`.

I am not touching the remaining `jp`, `lp`, `ud` and `qq` references in event collection here. That path keeps its current behaviour. The edit-mode early return and its comment stay as they are, so `analytics` is still left unset in edit mode and `getAnalytics` still throws there.

Tests should pin down that behaviour is unchanged. Constructing the view with a null context should fail naming "context". `getAnalytics` with nothing set should throw an uninitialized-property error naming "analytics". Both setters should reject null with the "<set-?>" parameter name. A normal construction outside edit mode should produce a working scope in which advert events are still collected.